When the HSK screen's view is destroyed and recreated, for example after returning from the back stack, the fragment instance survives but the level rows and their adapters are never set up again, so the screen comes back empty or broken. Also, starting an exam download without a saved token, or as a non-premium user, can leave the loading dialog on screen. The screen should rebuild correctly, and the dialog should always close.

Right now onResume does the first-time setup behind isFirstInit, and the comments describe views, adapters and the first data request as being built once per fragment instance. The adapter lists such as hskPackageAdapter live on the fragment, not the view. A recreated view therefore gets fresh RecyclerViews that nothing binds, because isFirstInit is already true. I'd rather not drop the flag, since it still has to keep the first data request from repeating on every resume. Instead, in onViewCreated after setupViewModel, when isFirstInit is already set I reset currentTab to -1 and then call initView again. That way the tab-selection logic doesn't treat the old tab as already selected and skip rebinding. I still need to check that initView rebuilds the adapter lists rather than appending to them. I'll also reword both comments to match.

For the dialog: the download call bails out with a plain return when pref?.token is null, which leaves loadingDialog showing. I'll dismiss it before that return. The premium-only branch shows an alert without dismissing, so I'll dismiss there too. The context ?: return path probably has the same leak and is worth a look. Tests should cover two things. After a view recreation, the six level rows should be populated. With a null token, or as a non-premium user, the dialog should not be showing.